Shadowsocks share links that import fine elsewhere fail here. A link whose Base64 part ends in "=" padding is not recognised, and a fully encoded link with no "#name" tag after it is not recognised either. Malformed links are worse: bad Base64, a missing "@" or a non-numeric port can throw out of the parser rather than being reported as unreadable. I want padded and untagged links to import, and every malformed link to return nothing without crashing.

fromSsUrl tries two forms. The first is "ss://<base64>@host:port", where only the credentials are encoded. The second is "ss://<base64>#tag", where the whole "method:password@host:port" string is encoded. Both regexes limit the Base64 run to letters, digits, "+" and "/", so any padded value stops matching at the "=". The plain form also needs a literal "#", so a link with no tag never matches. Each form catches only UnsupportedEncodingException. A bad Base64 decode throws IllegalArgumentException, and so does the NumberFormatException from an oversized or non-numeric port, since it is a subclass. In the plain form the substring arithmetic around ":" and "@" throws IndexOutOfBoundsException when the decoded text lacks an "@" after the first ":". All of these escape the method.

I plan to add "=" to both character classes and let the plain form end at either "#" or the end of the string. I will widen both catch blocks and keep the decoding logic as it is, because guarding every index by hand would scatter checks through code that is otherwise simple. A failure in the encoded form then falls through to the plain form, and probably to the method's null return. That fallthrough is safe: the plain pattern cannot match past an "@". The comment about port overflow also needs updating, since overflow no longer throws. Tests should cover padded links in both forms and an untagged link. They should also check that null comes back for bad Base64 in each form, decoded text with no host, "@" placed before ":", and a non-numeric port.